The dialog fragments still point at the old `ui.fragment.dialogfragment` package for their base class and their factory return types, while the dialog classes now live in `ui.dialog`. That breaks the build. Every dialog should resolve through the single `ui.dialog` package so callers compile and share one consistent location.

Right now `UpgradeToProDialogFragment` extends `com.AT.PomodoroTimer.timer.ui.fragment.dialogfragment.BaseDialog`, and `newInstance(message, from)` declares a return type in that same old package. Callers like `SettingActivity` are moving their imports to `com.AT.PomodoroTimer.timer.ui.dialog`. If I leave the fully qualified references alone, the class names a base and a return type that no longer match where the dialogs are expected to live. I'm keeping the fully qualified form and only swapping the package segment, because that's the smallest edit that keeps each line's intent unchanged. A broader switch to short names with imports isn't needed here. The click listener, the bundle keys "message" and "from", and the rest of the body stay the same.

`PermissionRequestDialogFragment` and `TaskRunningWarningDialogFragment` need the same two edits, and the package declaration of each file stays as it is. I still need to check that `BaseDialog` itself is declared in `ui.dialog`. I also need to search for any leftover `fragment.dialogfragment` or `fragment.dialog` references elsewhere. The main check is that the project compiles. A small test could confirm that `newInstance` puts the "message" and "from" arguments into the bundle.